The order time range attribute has a start field and an end field, but only the value typed last survives. Typing a start of 3 and then an end of 7 leaves just 7. Both bounds need to be kept so the range is saved correctly.

Right now OrderPreRangeTextListener assigns the incoming text straight to attributeItem.selectValue in both onTextStartChanged and onTextEndChanged. The two callbacks write the same field, so each edit overwrites the other bound. The class comment says as much, and so does the comment on OrderPreRangeHandler. I don't want to split this into two fields on AttributeItem. selectValue already holds arbitrary values, so I'll store a (start, end) Pair in it instead. Each callback reads the current value, keeps the other side, and replaces only its own side.

The edge case is the first edit, when selectValue is still null or not yet a Pair. A safe cast with an empty-string fallback covers that. Whatever reads selectValue later probably expects a String, so those readers still need a look. Both comments must be updated too. A Robolectric test should set the start to "3" and the end to "7" and then assert that selectValue equals Pair("3", "7").